In the distribution pager fragment, the private helper that reads the fragment's arguments is named as if it returned a list of orders, but it actually returns the whole Plan. Every call site therefore reads as "get orders, then get orders", which is confusing and makes it easy to misread which object is being used. I want the helper to be named for what it returns, so the plan-versus-orders distinction is obvious wherever it is used. The fragment's behaviour and its argument key must stay exactly as they are.

The fragment keeps its data in its arguments as a Parcelable stored under KEY_ALL_ORDERS. A private method, getOrders(), reads it back, but its return type is Plan, not a collection. Almost every caller immediately calls getOrders() on that Plan, which produces the chain getOrders().getOrders() throughout the file: in isFinished, requestDistribution and its success callback, the progress bar setup, findNextAvailable, updateDistributionLabel, both navigation click handlers, the "n of total" counter, and the status-change handler. Only the page rebuild and findCurrentIndex store the result in a local already named plan, and even there the call reads oddly.

The problem is naming, not logic. When I read getOrders().getOrders().get(position), I have to remember that the first call returns a Plan and the second returns its list. Someone adding code could easily assume the first call already yields the list, or confuse this fragment-level accessor with Plan's own method. Renaming the private method to getPlan() makes each chain read as "the plan's orders", which matches the types.

I considered two other approaches. One is to also rename KEY_ALL_ORDERS to match. That key is probably used wherever the fragment is created and its arguments are filled in, so renaming it would reach into other code and possibly into persisted state. It is also outside what I want to touch here, so it stays as it is. The other is a helper that returns the order list directly, which would shorten the many getPlan().getOrders() calls. That adds a new method and changes how the call sites are structured rather than just clarifying them. A straight rename of a private method is the smallest change that fixes the misleading name, and because the method is private, nothing outside this class can depend on it.

Behaviour must not change at all, so I keep the rename purely mechanical. The method body still returns getArguments().getParcelable(KEY_ALL_ORDERS). The null fallback in the page rebuild, which substitutes a new Plan when the argument is missing, stays exactly where it is. Apart from findCurrentIndex, which checks for null, other callers dereference the result directly, as they do now, and I don't alter that. The index arithmetic stays identical: previous wraps from position 0 to size minus 1, next wraps from size minus 1 back to 0, and the progress bar maximum is size minus 1. findNextAvailable still checks each index once, starting at the given position and wrapping.

Nothing else should need to change. Because the method is private, the compiler will catch any call site I miss, including the ones inside anonymous SuccessCallback and click-listener classes, which can still reach the enclosing method. I replace every occurrence in the class, including the loop bounds in findNextAvailable and the status update in the OrderStatusCallback handler, so no getOrders() call on the fragment remains.

Since this is a rename, a successful build is the main check. If there are tests for the fragment, they should still pass unchanged, and they should pin down behaviour that depends heavily on this accessor. With four orders and a start of 2, findNextAvailable should check 2, 3, 0, 1 and return -1 when nothing is pending. Previous and next navigation should wrap at both ends. The counter should show a 1-based position against the total order count. A done or failed status update should advance to the next pending order, while a finished plan should not advance.